Two web-link cases in the app misbehave. When no mail app is installed, tapping a mailto link in an in-app web page should still be consumed rather than failing or falling through to the WebView. When a PDF address carries a query string, for example ?v=2&lang=en, the embedded viewer should receive the whole address encoded so its parameters are not lost.

WebPagesTest already pins the basic link routing of the web client. A tel: link launches a dial intent, a mailto: link launches ACTION_SENDTO, and a plain http link is left to the WebView. A PDF address is opened through the Google Docs gview wrapper with embedded=true&url= and the raw address appended. Two gaps follow from that. When no activity can take SENDTO, starting the intent probably throws, so the mailto branch has to catch that case or check for a handler first, and still return true so the WebView never tries to load mailto:. Second, a PDF address pasted raw after url= gets its own ? and & read as gview's parameters. It has to be percent-encoded as a query value, while the existing plain guide.pdf case stays unchanged, because its colon and slashes are kept as they are and a letters-and-dots path encodes to itself. Encoding only the characters I can think of would be fragile, so I'd use a proper query-value encoder that still leaves : and / as they are.

For the tests, I toggle checkActivities(true) on the application shadow, assert that mailto still returns true, then reset it so later assertions are unaffected. I start ActivityExternalWeb with a guide.pdf?v=2&lang=en address and check that the loaded URL is the exact encoded form, with %3F, %3D and %26.